Our use cases and repositories return a reactive stream type with an unclear name, `l_2`, imported from `lf0`. It should be the standard RxJava `Observable` everywhere, so the signatures say what they are and callers can use normal RxJava operators and documentation without guessing.

Right now `RepositoryLoader.buildObservable2` declares `l_2<*>` as its return type and hands back `repository.onDamageFlowRequest(param)` unchanged. The base `ObservableUseCase` runs it on the supplied executor. The same unclear `lf0.l_2` type appears across many use cases and repository interfaces, such as `NonSavedDataRepository`. Some of them also build streams with `xf0.b0_2`, which acts as a map operator. I am switching this file's import and return type to `io.reactivex.Observable` so it matches the base class and the other overrides that are moving in the same pass.

This has to land together with `ObservableUseCase` and `DamagesCallbacks`. Otherwise the override signature and the value returned by `onDamageFlowRequest` no longer line up, and nothing compiles. The star projection stays as it is, because the element type is not pinned here. Behaviour should not change, so a test only needs to check that the loader returns exactly the repository's stream and that subscribers receive the same emissions as before.